Opening a project whose package roots include a path that isn't on disk, such as a listed jar that is missing, currently fails while the PackageRoot is being built. Such a root should be tolerated and simply have no file object, so the rest of the project still loads and works.

Right now the PackageRoot constructor builds a File from the project's absolute path for the root name. It then calls ProjectFileSystem's mount on it and chains getRoot() straight onto the result. Mount is meant to hand back null when nothing could be mounted, because the folder or jar is not there. A failed mount inside its try block should also give null rather than a half-set, unregistered file system. If either happens, the chained call throws a NullPointerException before the constructor's own try block even starts. So one missing jar listed in the project breaks the whole root.

I'll keep the mount result in a local FileSystem and set fileObject to null when it is null. I'm not adding a second existence check here, because mount already decides what is mountable. The code below that reads fileObject probably needs a look to be sure it handles null. Other callers of mount, like the data-object lookup, need the same guard. A test should assert that mount returns null for a missing folder and for a missing jar.